When a LAN ball 4G device drops its link, the page still believes it is connected: the videos show Reconnect, but controls such as the audio button stay enabled. After a disconnect the page should be marked not connected, matching how the camera page already behaves.

Right now, when the ConnectPool callback reports a disconnect for the current did, LanBall4GViewModel stops the speed polling and calls autoReconnect. That sets videoState1 and videoState2 to VideoState.Reconnect but leaves conn in _lanBallUiState untouched. Anything that is gated on conn, probably the audio button among others, therefore still looks usable against a device that is gone. LanBallViewModel has the same gap: its autoReconnect only moves both panes to Loading(1). The smallest fix is to clear conn inside the same copy in each autoReconnect. That keeps the state change atomic, and reconnect logic stays where it already lives rather than being spread into the callback. I also update the comments that describe the disconnect behaviour.

The test should open the 4G page and wait until the audio control is enabled, then remove the device. It then checks that conn is false, that videoState1 is Reconnect, and that the audio control is disabled. After that it re-adds the device and opens the plain LanBall page. There it checks that conn goes false and the pane returns to Loading step 1.